The option views no longer fit the view framework: the view container and view descriptor types have moved to a new package, and the container now tells a held view it was added through a differently named callback. AbstractViewDescriptor still implements the old contract, so it no longer builds against the moved types, and its subclasses such as OptionsView cannot be added as tabs to a container. The base class should work with the relocated contract while keeping its current behaviour.

AbstractViewDescriptor imports ViewContainer and ViewDescriptor from the old descriptors package. It keeps its parent in the host field through setHost, and ignores the type argument. It returns that parent from getHost, its action names from getActions and itself as the handler from asHandler. clearActionItems drops the stored action groups, so subclasses see null until new groups are set. The relocated ViewDescriptor declares onConnect(container, key), getConnection() and getCallback(), and ViewContainer.addTab calls onConnect right after it adds the tab. A class that still only has setHost would never learn its parent, so OptionsView.getOptionsView, which reads host, would stay null. I could add thin adapters that keep the old names and forward to the new ones. But the methods carry @Override, so the old names would no longer override anything. A clean rename is simpler.

I point the imports at the new package and rename the methods: setHost to onConnect, getHost to getConnection, asHandler to getCallback, getActions to getEnabledActionNames and clearActionItems to release. Their bodies stay the same. The new ViewDescriptor does not declare getEnabledActionNames or release, so I still need to check which supertype declares them, or the @Override will fail to compile. Every caller of the old names elsewhere needs a look too. A test should add a subclass to a ViewContainer and check that getConnection returns that container, that getCallback returns the descriptor itself, and that the action groups are null after release.